The reference section screen no longer compiles. Its `navArgs` import points at a package that does not provide the fragment delegate, and it still calls `DataUtils.isShowBannerEdit()` as a method. The other form fragments are being updated the same way, and this one should build and behave as before.

ReferenceFragment gets `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import should point there. It then passes `DataUtils.isShowBannerEdit()` to `BannerAdConfig` as the flag that decides whether the banner shows. `DataUtils` is being used as a Kotlin-style holder with properties across these fragments, for example `currentIdTemplate` and `userCurrent` being assigned directly. So the method call no longer resolves and has to become a property read.

I am choosing the plain property access over a wrapper function so this fragment matches AchievementAwardFragment, ProjectFragment and the other form fragments. The value, the ad unit string and the collapsible flag passed to `BannerAdConfig` stay the same, so banner visibility should not change. Anything else in this file that calls `DataUtils` or view-model accessors in the old style still needs a look. A build of this fragment, plus a check that the banner still follows the edit-banner setting, covers it.